The wallet top-up bottom sheet still goes through the project's own wrapper names for three common things. These are the disposable holder behind `stateHolder`, the helper that finds child views while building the layout binding, and the helper that creates the lazy `WalletViewModel`. Sibling screens such as the SEWA account fragment, the volunteering list and the disclaimer sheet are moving to the real RxJava 3, AndroidX fragment and AndroidX view-binding APIs. This sheet should do the same, so that it builds against the actual dependencies and reads like the rest of the codebase. Its behaviour must not change.

Today this bottom sheet relies on three project-local helpers. `stateHolder` is a `DisposableContainer` from `rx`. The binding setup resolves every child through `ViewFinder.findChildViewById`. Those lookups cover the buttons layout, icon, top layout, lines, the recycler container, the shimmer include and its four shimmer children, and the text fields and recycler for the amount. `viewModelDelegate` comes from `FragmentViewModels.viewModelsLazy`, which takes the fragment, the Kotlin class reference for `WalletViewModel`, a `WalletTopUpBottomSheet$ViewModelStoreSupplier` and further arguments. None of these names is what the underlying libraries call the same thing. Neighbouring files are already switching to the real classes, so this file would be the odd one out if I left it.

The fix is to point each use at the library directly. `stateHolder` becomes an RxJava 3 `CompositeDisposable`. The view lookups go through `ViewBindings.findChildViewById`, which returns null when the id is absent, just as the current helper does. The lazy view model is built with `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same leading arguments. That function is declared to return a plain `Lazy`, while the field is typed `ViewModelLazy`. I could widen the field type, but callers probably rely on the concrete type. The other fragments handle this with a cast to `ViewModelLazy`, so I do the same for consistency. At runtime the returned object should already be a `ViewModelLazy`, but that is worth confirming against the fragment library version in use.

I don't want to touch the structure of the binding code. The labelled blocks `missingView` and `missingShimmerView` keep breaking out on the first null. `id` and `shimmerId` keep recording the id being looked up, so the failure still names the first missing view. The shimmer children are still looked up inside `shimmerChips` and not the root. The root is still cast to `ScrollView` and used both as the binding root and as the scroll view, and the comment warning about that cast stays accurate. Only the class that owns the static lookup method changes.

On the disposable side, I need to check every place that uses `stateHolder`: adding, clearing and disposing on teardown. Each call must have a matching method on `CompositeDisposable`. It also matters whether the old container's clear and dispose behaved like RxJava's, where `dispose` makes later `add` calls dispose immediately while `clear` does not. If teardown currently calls the wrong one for a sheet that can be shown again, the new type would turn that into lost subscriptions.

The `fragments.FragmentViewModels` import may be left unused after this, so I should look at whether anything else in the file still needs it. The wider migration touches other files as well, including replacements for the Kotlin runtime aliases, the relay types and the Single/Observable aliases. This file only needs the three swaps above plus their imports, but its superclass `WalletBottomSheet` and the listener types it implements should still compile once their own dependencies move.

A test should pin down three things. Inflating the sheet with a complete layout must produce a binding whose fields are the expected views, including the nested shimmer views. A layout missing a required view must still fail with the resource name of that view. `viewModelDelegate` must resolve a `WalletViewModel` from the intended store on first access. I would also check that subscriptions held in `stateHolder` are disposed when the sheet is torn down.